The playfield width of 680 is hardcoded in several places: the bounce bounds of dropped goods and the user plane's movement clamp. The 1.3076923 scale factor is also written inline in group plane placement. If the play area changes, these drift apart. Goods, the player and enemy formations should all share one play-area definition, so they stay consistent.

Right now Goods builds its move action as a delay followed by GReflectMoveAction.reflectMove. The bounds are x from 0 to the literal 680 and y from 0 to GMain.screenHeight, so goods bounce inside that box. UserPlane clamps horizontal movement against the same literal 680 in its non-special branch. GroupPlane multiplies enemy x positions by 1.3076923F. These are the same play-area facts repeated as magic numbers. The risk is that someone edits one and not the others, and then goods bounce outside the area the player can reach.

I'll put the width and the scale rate on GMap as shared constants, since GMap already owns the main-scene map. Goods, UserPlane and GroupPlane will all reference them. The width must stay 680, and the rate must stay 1.3076923F, so behaviour doesn't change. A test should confirm that goods still reflect at x = 680 and that the player's clamp matches. The 480 bound in UserPlane's other branch is a separate limit and I'm leaving it alone.